The auth interceptor that signs requests with the OAuth 1 header no longer builds against the current networking setup: it uses an outdated OkHttp accessor for the request URL and cannot resolve the OAuth header builder. It needs to compile again with its signing behaviour unchanged.

XAuthInterceptor checks whether the request is for the current environment by calling chain.request().url() and then calls buildOauthHeader without an import. With the OkHttp version the project now builds against, the URL is a Kotlin property rather than a method, so url() has to become url. buildOauthHeader is probably now reached from nz.co.fenrevel.wrapper.auth.networking rather than this file's package, so it needs an explicit import. Both are compile fixes. I am not changing the logic around them, because the rule that an existing Authorization header wins, and that the token providers are called on every request, is what callers rely on.

Other call sites of url() or the header builder in the module probably need the same treatment and still need a look. A test should pin down three cases. A request to the current environment without an Authorization header gets the signed header. A request that already has one keeps it. A request to another host is left alone.